The category seeding transaction is written against opaque, single-letter wrappers like a0, a0.a_2 and b0, plus hand-built low-level Realm calls. To add each label it checks by hand whether the class is embedded or has a primary key, creates a raw row and passes it through an unclear mediator. Nobody can read or maintain this, and it depends on Realm internals. I want the seeding to use the ordinary public Realm API, in line with the other database classes. It must seed the same data: one "uncategorized" category plus one category per name, each holding its ordered labels.

The seeding class implements a0.a_2 and does its work in a method named a that takes an a0. It creates the fixed "uncategorized" category and then one category with a random id per name, all through realm.b0. For each label it does a lot by hand. It calls realm.b() and fetches a mediator from realm.d_5.j. It throws IllegalArgumentException if Label is embedded and RealmException if Label's table has a primary key. Then it creates an UncheckedRow with OsObject.create, touches the schema, and asks the mediator to build the Label proxy. None of these names say what they do. The whole block repeats what the library's own object creation does.

The repository and the clear-all transaction are moving to Realm, Realm.Transaction, RealmQuery and RealmResults. This class should follow them: implement Realm.Transaction, override execute(Realm), and create objects with createObject. I could keep the manual path and only rename the wrappers. But that keeps the dependence on io.realm.internal types and on a mediator whose behaviour is unclear. The public createObject(Class) probably runs the same embedded and primary-key checks before making a row, so the hand-written checks can go.

Label has no primary key, so createObject(Label.class) with no id is the right call. Category is given @PrimaryKey on id, which fits createObject(Category.class, id) for both the fixed id and the random ones. With a real primary key, a second run would hit the existing "uncategorized" id. Callers probably run this seed only once, but I should confirm that. The label logic stays as it is: secretFields matching is exact and case-sensitive, a label's index becomes its sequence, and the fixed category gets no labels. Whatever runs this transaction needs a look so it passes it to the Realm executeTransaction API rather than the old wrapper. The model classes now implement CategoryProxyInterface and LabelProxyInterface instead of s0 and y0.

A test should run the transaction on an in-memory Realm and check several things. There should be exactly one "uncategorized" category titled "Un-categorized" with no labels. Every entry in categoryNames should yield a category with its labels in array order and sequence equal to the index. type should be true only for exact matches in secretFields.